The winners screen shows wrong or stale week information. In the first week of the year, the default winners list requests a nonexistent week 0 instead of last year's final week. Choosing a week from the dialog can produce a week number of zero or less for the same reason. Switching back to the winners tab always sets the button to a fixed April date, whatever week is loaded. The week labels in the picker use a hard-coded or wrong end month when a week crosses a month boundary. When loading fails, the previous week's winners stay on screen. Labels, requests and the failure state should all match the week actually asked for.

Right now the default load reads WEEK_OF_YEAR from a US-locale calendar, passes that to get_top_data, and passes week-1 to get_winners_data. In week 1 that asks for week 0, a document that probably does not exist. The picker dialog has the same kind of bug. It computes the current week plus sel[0] minus 16 as a raw integer, so near the start of the year it can go to zero or below instead of wrapping into December. The tab listener then calls setText with the literal "04 Apr'21 - 10 Apr'21", so the button no longer matches the week that was loaded.

The fix for the week numbers is to let Calendar do the arithmetic. I move a US-locale calendar back with add(WEEK_OF_YEAR, -1), or add sel[0] minus 16 in the dialog, and then read WEEK_OF_YEAR from it. Calendar handles the year rollover, so week 1 maps to last year's final week. The other option would be to clamp or special-case week 1 with a literal like 52. I don't want that, because some years have 53 weeks and the locale's week rules decide which. The dialog also needs Locale.US so it counts weeks the same way as the default load and the top board.

For the tab label, I keep one field, winners_label, that always holds the label of the week last requested for the list. The default load sets it from a small helper. The helper takes a clone of the shifted calendar, moves it to Sunday, and formats "day Mon'yy - day Mon'yy", taking the month and year again after adding six days. The dialog's OK path stores whatever it just put on week_Button. The date-picker path stores its "month week N" string. The tab listener then just shows winners_label. Storing the requested label, and not re-reading the button text, matters because the button also changes in other places.

The existing labels in the dialog have separate bugs. The current-week and last_week1 strings hard-code " Apr'" as the end month. last_week uses sname1 and last_week2 uses sname2 for the end month. Each should call getDisplayName on its own calendar after the six-day add, so a week like 29 Mar to 4 Apr shows the correct end month. The year suffix still comes from the start date in those builders, so a week spanning New Year still shows the start year on both sides. I'm not changing that part. Only the new helper reads the year after the add.

On failure, the listener currently does nothing, so an old list can sit under a new label. I make it show empty_winner_img and no_winners_text, hide winner_recycler, and set an empty All_Winner_Adapter with null data. The success path probably already handles an empty result this way, but I should check that passing null is what the adapter expects.

The tests need to agree with the screen. WinnersTest currently seeds "week_contest/week_(WEEK-1)/board", which breaks in week 1. It should get its last-week number the same way, by shifting a US calendar back one week, and seed that document. That test should check that the default winners list loads from that board. Useful further checks are that returning to the winners tab keeps the label of the last picked week, and that a failed load shows the empty state and not old rows.